When the master data for a personal-information list (such as nationalities) cannot be read, the half-built list node is kept anyway. It then stays broken even after the data comes back. A failed list should not be kept, so it gets built properly on a later request.

Today createNodes gets the JSON resource through the resource resolver, adapts it to a ValueMap and writes child nodes under rootNode. All of this runs inside a catch of Exception, and the catch only logs "Error occured::createNodes". If the resource is missing (res is then null) or reading fails partway, rootNode stays in place, empty or partial. The calling code probably builds the list only when the node does not exist yet, so the broken list is never rebuilt.

My fix is to remove rootNode in the catch, after logging, so the next request starts fresh. Cleaning up individual children would still leave the node behind and miss that existence check. rootNode.remove() can itself throw RepositoryException, so createNodes has to declare it, and its callers need a look to handle or pass it on. Whether a save is needed after the removal also needs checking. A test should make the master data unreadable, confirm no list node remains, restore the data, and confirm the list is then built with its entries.